In GLActivity, setPixelFormat ignores the format the caller passes and always applies RGBA_8888, so apps cannot choose a different surface format. The GL view also keeps rendering while the activity is paused. The requested format should be honoured, and rendering should stop when the activity pauses and restart when it resumes.

Right now setPixelFormat(int fmt) takes a format argument but calls setFormat on the view's holder with PixelFormat.RGBA_8888. The argument is never used, so a caller asking for, say, an opaque or 565 format still gets RGBA_8888. I'll pass fmt straight through and keep the setZOrderOnTop(true) call as it is. Once nothing refers to PixelFormat any more, its import can go. Callers that relied on the forced RGBA_8888 by passing some other value will probably behave differently, so they still need a look.

The lifecycle methods flip the paused flag, and onPause also hides the view below API 11. GLSurfaceView expects the hosting activity to forward onPause and onResume, so that its render thread stops and can release the EGL context. I'll call view.onResume() after super.onResume(), and view.onPause() in onPause before the existing below-API-11 hiding logic. A test should check that the holder receives the exact format the caller passes, and that the view's onPause and onResume are called from the matching activity callbacks.